The Hilt activity base for MainActivity imports OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts from short package names that are not the real AndroidX and Hilt packages, and it implements a raw GeneratedComponentManager. It should compile against the actual libraries, like the other activity bases.

HiltMainActivityBase extends BaseMainActivity and holds a volatile ActivityComponentManager, creating the component lazily under componentLock. Its imports point to contextaware.OnContextAvailableListener and hiltinternal.GeneratedComponentManager/UnsafeCasts. Those packages do not match the real AndroidX and Hilt locations, so the class probably fails to resolve against the actual dependencies. It also implements GeneratedComponentManager with no type argument, which is a raw type. The same problem shows up in the other activity bases: HiltMenuActivityBase has the same bad imports, WeatherActivityBase has similar ones (components.GeneratedComponentManager/UnsafeCasts), and several Injectable* bases use opaque names like k0 and e_2.a.

I point the imports at androidx.activity.contextaware and dagger.hilt.internal, and declare GeneratedComponentManager<Object>, the same as the sibling bases. I keep the body's lazy creation and single injection as they are. The rest of the file still needs a look to confirm that its override and listener method names line up with generatedComponent and onContextAvailable. The real check is that the project builds and that MainActivity is injected exactly once.